The browser's background listing job needs to read the current filter from the browser state: the search text, the sort key, and the folder and type filters. Today the state does not expose these under the names that job uses. The job also rebuilds the state through the positional copy helper, and that copy throws "slot not joined" as soon as the job sets the path, the path's sections, the raw entries, the loading flag or an error. The goal is for the listing job to read its filter and to write back the new folder, entries, loading state and errors without the copy rejecting it.

Right now the positional copy in BrowserUiState's companion accepts only slots 3, 8, 11, 12, 16, 18, 19 and 20. Any caller that leaves another bit of the mask clear fails the `require`. The listing job in MediaFileCoroutine changes the folder, fills the unfiltered entries, toggles loading and reports errors, so its calls would clear bits 1, 2, 4, 5 and 17 and be refused. It also reads the filter through fields that do not exist yet. FontCache gains an `applyFilters` that takes a query, a sort key, and folder and type filters, and that function expects the state to provide these fields.

For reading, I add `@JvmField` aliases next to the existing `folder`/`foldersFirst` ones. `query` comes from `searchQuery` and `sortKey` from `sortBy`. `folderFilter` and `typeFilter` stay null, because no browser control sets them and `applyFilters` ignores them anyway. Making them aliases rather than new constructor parameters keeps the data class constructor unchanged for the other callers. For writing, I add bits 1, 2, 4, 5 and 17 to `known`. Slot 1 sets `path` and slot 4 sets `entries`. Slot 2, the path's sections, gets no assignment of its own. `sections` is derived from `path` (FontCache's `buildPath` builds a state from a path just to read them), so storing sections separately could let them drift away from the path.

Two slots overlap with fields that already have setters. An error can arrive in slot 17 or in slot 18, and loading can arrive in slot 5 or in slot 19. I give the higher slot priority and fall back to the lower one, so existing callers keep their current behaviour. The argument each new slot reads follows the order in which the job passes its values: a2 for the path, a5 for the entries, a6 for loading, a17 for the error. This does not match the doc comment's rule that argument k is slot k for every slot, so the mapping needs a check against the real call sites before I rely on it. I also extend the doc comment to say that slot 2 follows the path.

A test should run the copy with each new bit cleared and confirm the matching field changes. It should confirm that clearing bit 2 alone leaves the state unchanged, and that a mask clearing an unlisted slot such as 6 still throws. When slots 18 and 17, or 19 and 5, are both cleared, the higher slot should win. Finally, `query` and `sortKey` should reflect `searchQuery` and `sortBy`.